Bookmarking a tafsir paragraph fails when that paragraph is already bookmarked in a different tafsir version. Today a bookmark saved in one tafsir blocks bookmarking the same note id in another. Each tafsir should keep its own bookmarks, at most one per paragraph.

Right now saveBookmark counts the rows in note_bookmarks with a matching note_id and skips the insert if any exist. Note ids are probably only unique within one tafsir's notes table, and note_bookmarks records which tafsir a row belongs to in note_table_postfix. So the same paragraph number in another tafsir is wrongly treated as already saved. The fix is to also match note_table_postfix against getTafsirTableName(), the same value the insert presumably writes, so the duplicate check is scoped to the selected tafsir. I want to keep the existing count-then-insert shape rather than add a unique index over both columns, because that would need a schema change to UserData.db.

The Javadoc should say "once per tafsir." A test should save the same paragraph twice under one tafsir and once under another, then expect exactly two rows, one per postfix. It should also check that removing one by row id leaves the other in place.